Two problems in NotifyManager's sync handling. Mode changes are detected by object identity, so an equal mode value arriving in a new object is falsely reported as a change. Clearing a user's sync state races with sync message processing. Mode changes should be detected by value, and clearing should not conflict with ongoing processing.

When a sync message arrives with a serial newer than modeState.modeSerial, the code sets isModeChanged if no serial was recorded yet, or if the stored mode differs from message.state.mode. That comparison uses != on what is probably an object type such as a String, so it compares references. A mode with the same value but a new instance, for example freshly parsed from a message, counts as a change and raises spurious notifications. I'm switching to equals() on the stored mode. modeState.mode is only read when modeSerial >= 0, so it is presumably non-null then. Whether it can ever be null after a serial is set still needs a check, because equals() would throw where != did not.

clearSyncState removes the entry from syncStates directly on the caller's thread, while message processing probably reads and writes syncStates on the executor. A clear could then land in the middle of a get-or-create-then-update sequence and be lost or overwritten. Queuing the removal on the same executor orders it after any processing already queued and avoids adding locks or making the map concurrent. I keep the running guard. Tests should show that an equal mode value in a different instance does not set isModeChanged, that a real value difference does, and that clearSyncState takes effect only after processing already queued.